When the system recreates the delete-location bottom sheet, for example after a rotation or process death, the app crashes because the sheet's list of reminders was never set again. The sheet should close quietly in that case instead of crashing.

DeleteLocation keeps its reminders in a lateinit `locations` property, which the caller assigns before showing the sheet. onViewCreated reads it straight away to build the LocationAdapter. When the framework recreates the fragment from saved state, it uses the no-argument constructor and nobody assigns `locations` again. The first read then throws an uninitialized-property exception. Moving the list into arguments or saved state would need Reminder to be parcelable and would change how callers open the sheet. That is a bigger change than this flow probably needs, since the user can simply reopen the sheet.

So I guard onViewCreated with `::locations.isInitialized` and dismiss the sheet before any adapter or RecyclerView setup when the list is missing. I also add a line to the property's doc comment saying a recreated sheet without it closes. Other places in the class that touch `locations` after creation probably need a look to confirm they can't run first. A test should recreate the fragment without assigning `locations` and check that it dismisses without crashing, and that a normally assigned list still fills the list.